Remote config parameters whose default is a custom object come back as Gson's generic maps instead of the default's class. Callers receive the wrong type, and because the cast is unchecked, the failure surfaces later at the use site. These parameters should return the declared type.

In the fallback branch of RemoteConfigSource, any parameter type that isn't specially handled is stored as JSON. The serialized default is used when no remote value exists. The JSON is parsed with fromJson(json, Any::class.java), so an object default comes back as a generic map and lists come back as generic lists. The unchecked cast hides the mismatch, and it only shows up as a ClassCastException where the value is used. The fix is to parse into the default value's runtime class.

There is a catch: for a collection or map default, javaClass is a concrete class such as ArrayList or LinkedHashMap with its type arguments erased. Parsing into it wouldn't recover the element types anyway. So for those I keep Any::class.java, which still yields Gson's generic lists and maps. A proper fix for them would need a TypeToken, which this path doesn't carry. I'll update the comment to match. A test should check that a data-class default round-trips to that class, whether it is read from a stored value or from the serialized fallback, and that list and map defaults still parse.